In the order list, and in the other paged lists like it, a load-more that fails leaves its page counter advanced. The next scroll then asks for the following page, and the failed page's records never appear. A failed refresh or load-more should also end its spinner. Users should see every record once the connection returns.

Right now onLoadMore increments page before calling getData, and the request callback only overrides onSucceed, which calls setResult. Nothing rolls the page back when the request fails, so the page that failed gets skipped. I also can't rely on the default failure handling to close the header or footer. Rather than moving the increment into onSucceed, which would mean changing how every onLoadMore and setResult works out its page, I'll override onFail. It calls super.onFail, decrements page only when smart.getState().isFooter shows a load-more was running (a failed refresh leaves page alone), and then calls finshResfesh to close whichever spinner is open.

The same pattern goes into CollectLawyerFragment, MyTeamActivity, MyAdvisoryFragment and IncomeDetailFragment. The comments that describe the old skipping behaviour need updating too. A test should load one full page of orders, fail a load-more while offline, come back online, scroll again, and see all 11 orders.